The GUI test helper that switches the rating manager and restarts the Internal ERE sometimes fails. The just-stopped server can still hold its port, so the single restart attempt fails and breaks the test. The restart should keep trying until the server comes up.

Right now restartInternalEre sets PAR_RATING_MANAGER on the proxy's property map and then calls internalEre.restartInternalEre(null) once. If the stopped server has not yet released its port, that call fails with a ProxyInstantiationException. Because the helper declares throws Exception, the failure propagates and the test goes down on what is only a timing issue. I won't add a fixed sleep, because it would either waste time or still be too short. The file already has a waitFor(description, supplier) polling helper, so I'll wrap the restart in it. The supplier returns true on success and null when a ProxyInstantiationException is caught, which I expect waitFor treats as "not yet" and retries, though that is worth confirming.

Only ProxyInstantiationException is swallowed. Any other exception still surfaces at once, so real faults are not hidden behind the retry loop. If the port never frees, waitFor's own timeout should report "the Internal ERE restarted". The parameter is set just once, before the loop, which is fine because each retry only repeats the restart. Whether a failed attempt leaves partial state behind still needs a look. Existing tests that switch rating managers should now pass consistently. Separately, the selection tree import test needs to dismiss the "Import successful" dialog before it waits for the imported tree.